BaseObserver, the shared Rx callback base, extends and registers through classes with unclear names like O00000o.O000000o.O000O0Oo.O000000o_2. Presenters cannot readily hand it to standard RxJava subscribe calls or lifecycle containers. It should plug into ordinary RxJava 2 observer and disposable types so presenter code reads and compiles normally.

Right now BaseObserver extends O00000o.O000000o.O000O0Oo.O000000o_2<T>. Its lifecycle constructor takes an O00000o.O000000o.O0000oo0.O000000o_2 and registers itself by calling O00000Oo(this) on it. Those names say nothing. Presenters around it are moving to io.reactivex calls like subscribe, subscribeWith and map, and to a CompositeDisposable such as mCompositeDisposable. Those calls expect a real io.reactivex Observer or Disposable, so BaseObserver has to become one. The plan is to extend io.reactivex.observers.DisposableObserver<T>, take an io.reactivex.disposables.CompositeDisposable, and call add(this) on it. ResultCallback stays, and so do the rest of the class and its single-view constructor.

Any caller that still passes the old lifecycle type will break. Probably every construction site needs a look, and the presenters have to switch to subscribe or subscribeWith at the same time. A small test should check two things. First, that constructing BaseObserver with a CompositeDisposable puts it in that container. Second, that disposing the container disposes the observer, so nothing gets delivered after the view is gone.